Pull-to-refresh on the audiobooks favorites row still shows cached favorites. A user who just favorited or unfavorited a book elsewhere does not see the change. A manual refresh should fetch the latest favorites from the network and bypass the cache. The first load should keep using the cache.

Right now `favoritesRefreshable` is built with `createRefreshable2`, but its lambda ignores the argument it receives and always calls `observeLatestFavorites()` with nothing. The KDoc on `onRefresh` says this directly: unlike the reload on profile change, this call passes no skipCache flag. The use case, the `AudiobooksFavoritesRepository` interface and its impl, and the GraphQL data source's `latestFavorited` have no way to ask for an uncached fetch. So a forced refresh goes through `statefulAuthApiCall` the same way as a normal load and can return stale cached data.

I'll pass the refreshable's `forced` value down as `skipCache` through every layer to `statefulAuthApiCall`. That call probably already takes `skipCache`, but I should confirm it. Skipping the cache every time would throw away the cheap first load, so the flag follows `forced` instead. Interface parameters default to false, so other callers keep their current behaviour. I still need to check that `onRefresh`'s `refresh()` call really counts as forced, and then fix the KDoc to match. Tests should check that the initial collection asks the use case with skipCache false and that `onRefresh` asks with true.